The activities in this app cast every findViewById result explicitly, as in (ImageView) findViewById(...), (TextView) and (ViewFlipper). The compiler and lint now flag these casts as redundant, because findViewById infers the view type from the variable it is assigned to. The warnings clutter the build and hide real problems. The view lookups in ZekrPage, FalHafez and About should read cleanly without the casts, and behaviour must stay exactly the same.

In ZekrPage, every view lookup carries an explicit cast: the scrolling hadith TextView txtScroll, the btn_fal ImageView, the ViewFlipper flp, and the generic ImageView lookups inside changePic and jelve. Since findViewById became generic (T extends View), each of these casts is redundant and gets flagged. The fix is to drop the cast and let the declared type of the local drive inference. I am not switching to view binding or caching the views in fields. That would be a larger structural change, and the warning needs none of it. The declared types of the variables stay as they are, so the inferred type is unchanged and the runtime still performs the same checked cast. A wrong view type at an id would still fail with ClassCastException, just as it does now. The final modifiers on fal and btn stay as well, because the anonymous touch listeners still capture them.

The same pattern appears in FalHafez, which has the flipper, the falbtn image, fal_text and its own jelve, and in About's jelve. I clean those up together so the warning disappears project-wide. It is worth checking whether other activities carry the same casts. A test has nothing new to pin down beyond confirming that the project compiles without the redundant-cast warnings and that the flipper, the touch image swaps and the random hadith text still behave as before.